The user detail screen's view contract uses method names that don't match what the methods do. setAge sets a call price. setMaritalStatus stores the nickname. setDistanceText fills the age field. setLoginIcon stores the remote guid. onCallClicked marks the hello as sent, and there are many more like these. Anyone reading the presenter or the activity has to trace each call to its widget to learn what it means, which makes the screen easy to break. Every contract method and its implementation should be named for what it actually shows, stores or toggles, with no visible change in behaviour.

Today the presenter and the activity agree only by accident of wiring. DetailPresenter calls setMaritalStatus with the nickname, and the activity's setMaritalStatus stores it in nickName. The presenter calls setDistanceText with the age plus "岁", and the activity writes that into tv_age. City or distance goes through setSignature into tv_distance. The sign goes through setTagThree into tv_detail_sign. The guid goes through setLoginIcon into remoteGuid. The screen displays correctly, but every name lies, and the doc comments inherit the lies: canSayHello says it is cleared by onCallClicked, and remoteGuid is described as posted by onSendVideoClicked.

I want each method named after its effect. setAge becomes setCallPrice, because it writes a price into tv_dionmads. setLiked becomes setCallsShown, since it hides the video and voice rows. setFollowedState becomes setVipState, because the presenter drives it from UserPrefs.isVip(). onLikeClicked becomes onVipUser, because it fires when vipDays is non-empty and non-zero. onFollowClicked and onDislikeClicked become hideTagRow and showTagRow. onCallClicked becomes showHelloSent. onSendVideoClicked becomes onFollowResult. onSendGiftClicked becomes showHostTalk. showBaseInfo becomes setTags. The text setters get names matching their widgets: setAgeText, setOnlineStatus, setGenderText, setHeightText, setMaritalStatus, setWeight, setSign, setIconUrl, setGuid, setOwnWords and setAccount. Each method body keeps writing the same field or widget it writes now.

I could instead leave the contract alone and rename the widgets or add comments, but that keeps the misleading vocabulary at every call site. The presenter is where readers meet these names. So the contract interface, the activity and the presenter all change together, and the contract's Javadoc should describe the non-setter methods as showing, hiding or marking parts of the view rather than as click handlers.

The dangerous part is that several names are reused with a different meaning, all taking one String. setOwnWords moves from the account to the own-words text. setMaritalStatus moves from the nickname to tv_base_marital_status. setDistanceText moves from tv_age to tv_distance. setHeightText moves from tv_base_sex to tv_height, and setWeight moves from tvLoginType to tv_detail_weight. Any caller I miss will still compile and will quietly put data in the wrong field. So I can't rely on the compiler. I need to go through every call in DetailPresenter, including the parts after the base-info block, and probably search the project for any other implementers or callers of UserDetailView. Doing the swap in a single pass avoids a half-migrated state.

Some things stay as they are. onVipUser and setVipState keep empty bodies. setCallsShown still only hides rows and never re-shows them. onFollowResult keeps relying on the inverted isFollowed flag and posts whatever setGuid last stored, which may be null before that. The comments that mention method names (canSayHello, the remoteGuid note, the remoteGuid Javadoc) need to follow the new names.

A test should pin the mapping, not the names alone. With a fake UserDetailView driven by DetailPresenter on a sample detail response, I'd check these cases:
- The nickname reaches setNickname.
- The age reaches setAgeText with the "岁" suffix.
- City or distance reaches setDistanceText, with "km" appended for distance.
- The guid reaches setGuid as text.
- The own words reach setOwnWords, and the account reaches setAccount.
- A vipDays of "30" triggers onVipUser, and "0" does not.

On the activity side, a check that setAgeText fills tv_age and setDistanceText fills tv_distance would catch any swapped wiring.